The modal's navigation bar and content no longer build against the current design-system component library. Its icon button theme has been reworked: colors are now described as enabled and disabled states for the background and the icon, with separate border and ripple settings instead of a pressed container color. String resources are now resolved in a different way, and buttons no longer take a tooltip argument. The modal needs updating so it compiles again and keeps its current look and behaviour.

Right now CloseIconButton builds an IconButtonTheme from a buttonColor and an iconColor, each an IconButtonColor with containerColor and disabledContainerColor, plus a pressedContainerColor. The navigation bar gets its accessibility labels with the R.string.x.string accessor for previous, next and close. The library API has moved, so these calls probably no longer compile. I'm porting to the new shape, not redesigning.

The mapping is direct. buttonColor becomes backgroundColor, and its containerColor and disabledContainerColor become enabled and disabled. I keep the same tokens, CORE_SURFACE_INVERSE and CORE_SURFACE_DISABLED, so nothing changes visually. iconColor keeps its name and takes enabled and disabled too, still CORE_ICON_DEFAULT and CORE_ICON_DISABLED. The old pressed color, CORE_SURFACE_SUBDUED, most closely fits rippleColor, since that is where press feedback now lives. The new borderColor has no old counterpart, so I set it to null. That should mean no border, which matches what we have now, but I need to confirm how the theme treats null. The content descriptions switch to the string(R.string.x) call. Each label keeps the same resource, so accessibility text does not change.

In ModalContent, the three action buttons for primary, secondary and tertiary each pass tooltipText = null. That parameter is gone from the new API, so those arguments have to be dropped. They were null anyway, so behaviour stays the same. It is worth a quick check for other call sites still using the old accessor or tooltip argument. A screenshot or UI test should confirm that the close, back and next buttons keep their colors in the enabled, disabled and pressed states. It should also confirm their content descriptions still resolve to the previous, next and close strings.